On the activation page of the enrolment wizard, tapping a domain in the domain drop-down is never recorded. The page keeps no selected domain, so the enrolment goes on with an empty domain. A user's pick from the list should be stored and used for the enrolment.

The domain field is an AutoCompleteTextView. Today it has an OnItemSelectedListener that stores the position through setSelectedDomainPosition and calls notifyDataChanged. It also stores -1 in onNothingSelected. An AutoCompleteTextView shows its suggestions in a popup, and a tap on an entry there reaches the item-click callback, not the item-selected one. So a real tap likely never stores a position, and getSelectedDomain's lower-bound check probably gives back an empty string. I want to switch to setOnItemClickListener and keep the same body: store the index, since getSelectedDomain maps it back to a name, then notify the page. Without a selected callback there is nothing to fire on "nothing selected", so the -1 reset goes. A test should drive the wizard's domain field and call getOnItemClickListener().onItemClick at index 1, whose adapter item is "LAB". It should then check that SSOX.getDomain() returns "LAB" after moving to the next page.

The listener is still attached only after onCreateView has set the initial texts, so the prefill does not fire it. One edge case: I need to check what the page does if the user types a domain without tapping an entry, because no position is stored then. The link flow passes the domain in its parameter, and its test expects "LAB" too. That path probably needs a look to confirm it sets the position itself rather than relying on this listener.